The create-password action button does not get the same shadow styling as the app's other primary buttons. It runs a padding helper with every argument left at its default. It should get the standard shadow treatment when set up and again whenever its enabled state changes, so it matches other screens.

The fragment touches `createPasswordActionButton` in two places. The first is during setup, just before the click action that runs the restricted-character check is wired. The second is in the render path, right after `setEnabled` is driven by `isFullyFulfilled()`. Both places call `ViewExtensionsKt.setPadding$default` with the view, `null`, two zeros and the mask 7, so every optional argument takes its default. That is a padding call, not the button styling I want. The name and argument form are also unclear to a reader.

I will replace both calls with the single-argument `ViewExtensionsKt.setShadowColor(view)`. This matches the confirm, accept and open-mail buttons on other screens. I could spell out a color and elevation, as `ServiceView` does, but the defaults are what the other primary buttons use. The render-path call has to stay after `setEnabled`, because the styling probably depends on the enabled state. A test should check that the button's look matches when it is enabled and when it is disabled, and that setup and render give the same result.